Recording what the child ate has several rough edges. A record can go out with an empty food name, which is what happens when a game with the food is recorded, since no food is asked for. The notice after saving depends on whatever message the server sends, so it is sometimes blank. Nothing is spoken aloud. Ticked sensations carry over into the next record. Every record should name a real food, including game records. The child should get a clear, encouraging notice and spoken praise, and the next record should start from an empty form.

Today `registrar` takes a level and an optional game name and posts to "/api/v1/comer" through `servidor.postar`. When no food is selected it sends `alimento ?: ""`, and the comment names the call from Brincadeiras as an example of where that happens. So game records reach the server with an empty food. The notice is set to `resp?.optString("mensagem")`. A null reply clears it, and a reply without that key leaves an empty string, so the child often sees nothing. The reset afterwards clears `alimento`, `nivelEscolhido` and `outro` but not `sensacoes`, so ticked sensations leak into the next record until a new level is picked or "Pular" is pressed.

The root issue is that a record has no required food and the feedback is left to the server. I want `registrar` to return early when `alimento` is null, so an empty food can never be sent. It should build the body before launching: food, the level's "valor" as a string, the meal from `refeicaoAgora()`, the sensations, and an optional "obs" when it is not blank. It posts to "/api/v1/comer/registro" through `servidor.enviar` with the extra `true` flag. What that flag does needs a look; it probably keeps the record when the network fails. The old code caught `SemAcesso` here. I still need to check how `enviar` handles the no-access case, because the new path does not catch it.

The notice should not depend on a "mensagem" key. Instead I read an optional "conquista" object and decide locally, in a fixed order. A new star comes first, then level 6 or more ("Comeu!"), then level 1 or more with the level's "rotulo", and level 0 falls through to "Anotado. Tudo bem!". The order matters because the level checks overlap. `fala.falar` speaks the star text plus "Muito bem!", or a level-based phrase. Since the notice is built locally, a null reply still gives feedback. After that I reset food, level, sensations and `outro`, and bump `recarregar` so the page reloads.

For games, I considered keeping the old `(nivel, brincadeira)` callback and a separate "brincadeira" field. But that does not fix the missing food, and a game also has to match what the server expects for a record. So `Brincadeiras` now asks "Qual alimento?" in a text field capped at 60 characters. It ignores blank input and hands back the trimmed food and the title. `brincadeiraEscolhida` sets `alimento` and records level 2 with the label "Brincou" and the note "Brincadeira: <title>". Only one card is open at a time, keyed by title, and the typed text is shared across cards. That is a small quirk, but acceptable.

Other screens need matching work. I'm adding `GradeFiguras`, a picture grid with five columns on tablets and three on phones, which fills short rows with spacers. I'm also adding `Ampulheta`, a mealtime timer that clamps minutes to 5–60. It draws the remaining fraction as an orange ring from the top and only shows "Posso sair da mesa?" once the count reaches 0. The "Hoje tem" section now takes its content from `cardapioSecao`, and I need to confirm that function exists and matches what `Secao` accepts. The call site for `Brincadeiras` changes along with it, and `Laranja`, `CorVerde`, `corCreme` and the similar colour names must resolve. The mixed casing there needs a check.

Tests should pin down the following. No request is made when no food is chosen. The level goes out as a string, and "obs" is sent only when it is not blank. The notice follows the order star, then at least 6, then at least 1, then 0. Sensations are empty after a record. A game record carries the typed food, level 2 and the game note. The timer clamps 3 minutes to 300 seconds and 90 to 3600.